The view binding classes give their constructor parameters and the locals in bind generic type-derived names, such as textView, textView2, view3 and materialButton. The message summary binding is one of them. With names like these it is hard to check that each lookup in bind goes to the right field, or that the constructor arguments line up with the fields they fill. I would like the parameters and locals named after the fields they populate. Behaviour must not change: the same lookups in the same order, the same null checks and missing-id reporting, and the same root cast.

MessageSummaryBinding has six public final fields: rootLayout, titleText, subtitleText, divider, sendButton and summaryLine. The private constructor takes them as constraintLayout, textView, textView2, view, materialButton and messageWriteSummaryLine. In bind, each child is found through ViewBindings.findChildViewById under one of these type-style names. The code sets n to the id before each lookup and only moves on when the result is non-null. The final call passes the root cast to ConstraintLayout plus the five locals. Nothing is wrong at runtime. The trouble is that textView versus textView2, or a local called view3, gives no sign of which is the title and which is the subtitle, so a swapped argument would pass review unnoticed.

The fix is a pure rename. Each constructor parameter takes the name of the field it is assigned to, and each local in bind takes the name of the field it will end up in: titleText, subtitleText, divider, sendButton, summaryLine. Naming locals after the views' ids, such as divider_bottom, is an option. I prefer the field names because the constructor call then reads as a one-to-one match with the assignments. One side effect deserves care. The constructor parameter previously called view now becomes divider, which removes any confusion with bind's own view argument. Inside bind, the root parameter keeps the name view, and the cast (ConstraintLayout)view stays last, as the existing comment says. This keeps the existing behaviour where a wrong root type throws ClassCastException only after all five children are found.

The same rename is happening across the sibling bindings, including OnboardingBinding, ProgressBinding and ItemCardBinding, so the style is consistent. In those, the root cast or nested header binding sits at different points, and I leave that ordering alone. Locals like n, view3 or headerBinding, which do not map straight to a field, probably stay as they are.

Since this changes no logic, the existing tests should pass as they are. A useful check is that bind on a well-formed layout fills each field with the view of the matching id, for example that titleText is R.id.title_text_3 and divider is R.id.divider_bottom. When a child is missing, the reported id should still be that child's id.